When a scan is requested again while one is already running, the stop timer is meant to extend the scan by the new duration. Instead, the scan stops at the wrong moment, and the error grows with each request. Repeated scan requests should end exactly when their summed durations run out.

Right now ScanOperation keeps mScanningTimeOut as a running total. Each request adds scanArguments.mDurationSeconds times ONE_SECOND_IN_MS to it, then removes the pending mRunnable and reposts it with postDelayed using that total. Because postDelayed measures from now, the sum of every earlier duration gets counted again from the moment of the latest request. The "extend the timer" idea in the comment therefore overshoots. A second request arriving halfway through the first adds the full first duration on top of the time already spent.

I want the counter to be an absolute deadline instead. If it is still zero, I seed it with SystemClock.uptimeMillis() using compareAndSet, so only the first request sets the baseline. Later requests keep extending that same deadline. Then I post with postAtTime, which uses the same uptime clock as Handler. Recomputing the delay by subtracting the current time would also work, but an absolute deadline is clearer. The compareAndSet seeding depends on mScanningTimeOut going back to zero when a scan ends. I still need to check where it gets reset, probably in mRunnable or the stop path. A test should post two overlapping requests and assert that the stop lands at start plus the summed durations.